The login activity keeps the remembered account in a field named `accountId3`. The numeric suffix is unclear and hides what the field holds. It should be called plainly `accountId`, and every reader and writer should use the new name. The login flow must behave exactly as before.

In `LoginFlowDispatcher`, one branch computes `loginId`. If the config boolean looked up by the assembled key is true, or `activity.accountId3` is empty, it returns an empty string. Otherwise it returns `activity.accountId3`. Another branch handles a reset: it disables `loginButton`, sets a config flag to false, clears `accountId3` and `accountName`, and then dispatches to the SSO agent. The suffix says nothing useful about the field, and it sits oddly beside `accountName`. I am renaming the field on the activity to `accountId` and updating all three uses here. A rename keeps behaviour identical, which matters more than any restructuring.

The field's declaration on the activity class needs to change too. I still need to search for every other reference, because any one I miss will fail to compile, so the compiler will catch leftovers. Related files are getting similar naming cleanup. A test should check that `loginId` is empty when the field is empty or the flag is set, that it returns the stored id otherwise, and that the reset branch clears it.